The configuration remote source does not build cleanly against the current modules. It still depends on the old general network service, and the mapping and dispatcher helpers it calls are not imported. Its four flows (configuration, root folders, storage and web URLs) also return a star-projected result type, so callers cannot see what they receive and probably cast it. The source should talk to the configuration endpoints and return properly typed domain results: configuration data, a list of root folders, storage data and web URLs. That way the repository and local caching code can use them directly.

Each method in ConfigurationRemoteSource is a cold flow. It wraps the API call in safeApiCall, runs only the call inside withContext(dispatchers.io()), then emits response.mapResult { it.toDomain() } outside that context, because a flow builder must not emit from another context. The structure is fine. The problems are the declared types and the imports. The return type is Flow<FavoritesResult<*>>, which discards the mapped type. The service comes from network.ApiService. Nothing imports toDomain or the io extension. I probably also need DispatcherProvider for the constructor's dispatcher type, but I should check the constructor before relying on that.

I'm keeping the flows and the safeApiCall plus mapResult shape, and changing what they point at. The service becomes the configuration-specific Retrofit interface, aliased as ApiService so the field and call sites stay as they are. It has four suspend endpoints that return PolicyRemoteDTO, a list of RemoteRootFolderDTO, RemoteStorageDTO and RemoteWebUrlsDTO. The DTO-to-domain mappers live in the remote dto package. The policy mapper needs care because the server names two flags differently: hasPhoneBackup maps to hasMediaBackup, and hasPhotos maps to hasAlbum. The return types become FavoritesResult of ConfigurationData, List<EntityRootFolder>, StorageData and EntityWebUrls. The root-folder list mapping must exist as a toDomain on the list, or be written with map. That still needs a look.

Other work follows from this. Callers in the repository probably lose their casts. ConfigurationLocalSource is moving to the same domain types for saving configuration. A test should collect each flow once and assert exactly one emission, with a correctly mapped value on success. It should check the two renamed policy flags, and check that an error result passes through mapResult unchanged.